The report query functions in the bill report pages implement a project-local `BillReportQueryFunction` interface. RxJava operators expect their own function type, so these queries cannot be passed to them directly. Make them usable as ordinary RxJava functions so the report pipelines compile and run.

Right now `BillInfoReportFunction` implements `BillReportQueryFunction` from the same package. Its `apply(Object)` switches on `kind` and runs the report query. The incoming Boolean is cast but otherwise ignored. Its siblings `BillReportFilterFunction` and `BillInfoReportFunction2` follow the same pattern, and another page class still imports a bare `functions.Function`. All of these feed RxJava chains, so the custom interface only gets in the way.

I'll make the class implement `io.reactivex.rxjava3.functions.Function` directly and update the `@Override` comment to match. The raw `apply(Object)` signature stays as it is. I'll change the two sibling classes the same way, and probably fix that stray import in the other page class too. I'll keep the raw type rather than adding generics, because the callers' expected types still need a look. Once nothing references `BillReportQueryFunction`, it can probably go. A test should check that each kind still returns the same query result when it is passed through a `map`.